Several RecyclerView adapters bind their item data with hard-coded numeric binding variable ids such as 8, 5, 9, 28 and 3. These ids can shift whenever layouts or variables change, which silently breaks item binding. Binding should refer to the declared variables by name so it keeps working as layouts evolve.

In AllInstructorFragment's adapter, onBind fetches the ViewDataBinding from the BaseBindingViewHolder and calls setVariable(8, element), then executePendingBindings so the manual setText calls that follow are not overwritten. The 8 is a generated data binding id. Nothing ties it to the campItem variable in the layout. If another variable is added anywhere in the project, the ids can renumber. setVariable then returns false for an unknown id, and the row renders unbound with no error.

The fix is to use the generated BR constants: import com.nordalor.dsedu.BR and pass BR.campItem. I prefer this to casting to the concrete generated binding class and calling its setter, because the holder only exposes a ViewDataBinding. The same pattern recurs across other fragments and adapters, where 8 becomes BR.campItem, 5 becomes BR.audioItem, 9 becomes BR.campOrderInfoItem, 28 becomes BR.schoolChapterItem and 3 becomes BR.activityItem. I still need to confirm each layout declares a variable with exactly that name. A useful test would bind an item and check that setVariable returns true and the bound fields show the item's values.